Taps and swipe-to-dismiss on the system animation overlay are currently gated on a permission flag kept in a separate state holder, which can disagree with what is on screen. Gestures should be accepted only while the player is actually showing an effect.

At ACTION_DOWN the touch listener reads `fragment.stateHolder.isAllowed` once and stores it in `touchDown`. `isTouch` is set only if that flag is true and no fling animation is running (`isFlingActive`). On ACTION_CANCEL, `isTouchDown` and `isGiftAnimating` are reset only when no fling is active. The gesture listener's `onFling` and `onSingleTapUp` check the same flag. The weak point is the flag itself: it is tracked apart from playback, so it can drift. I'll ask `fragment.player.isShowingEffect()` instead, since the player knows whether something is visible.

The fragment's fling flag becomes `isTouchActive` and its animator field becomes `animatorSet`, so both listeners must follow in the same step. I keep the snapshot-per-press behaviour. An effect that ends mid-gesture still leaves `touchDown` true for that press, but `onFling` checks the player again and refuses. A test should cover three cases. A press with no effect showing must not activate the gesture. A press while the dismiss animation runs must leave `isTouch` false. A cancel during that animation must keep `isTouchDown`.